In both CLFImport and LogBrowser, the method that shows the CLF import report after the import finishes is called showChangeLangDialog. Nothing about it concerns changing a language. The misleading name makes the import flow harder to follow and maintain. It should be named for what it does.

When myService.stop_clfimport_pro is set, CLFImport dismisses clfimportProgressDialog and calls showChangeLangDialog. That method's own comment says it shows the import report, with clf_error_lines in a scrollable text view. It builds an AlertDialog from the custom_dialog_clf layout, so the name is simply wrong, probably left over from whatever dialog code it started from. LogBrowser has the same pair: a method of the same name, called from the same spot after dismissing the progress dialog. I am renaming it to showImportReportDialog, which matches the doc comment.

This is a pure rename, and the dialog-building code stays untouched. The call sites next to dismiss(), inside the existing try/catch, must change in the same edit so both classes still compile. I should also search the project for any other callers or XML references to the old name before finishing. No behaviour changes. The check is that the project builds and the report dialog still appears after an import completes.